The Security job test does not check what a player actually sees. It builds its own copies of the active-sessions, history and passkey view models from the profile activity, and it deletes a passkey by calling the view model directly. The pages themselves never come into it. Because of that, the Passkeys page's delete flow is broken but the test still passes: the password sheet does not say which passkey to delete.

I want the test to work like the player does. It should open each Security row, use the pages' own state, and delete the passkey through its Delete action and password sheet. The two-factor test should follow the same approach.

Today the test starts ProfileActivity on the Security route and taps "Active sessions". After that it stops using the UI. It calls `new ViewModelProvider(profile).get(...)` for ActiveSessionsViewModel and PasskeyViewModel. For the history it builds a SecurityHistoryViewModel through `HiltViewModelExtensions.withCreationCallback` with `factory.create(true)`. It then deletes the passkey with `deletePasskey(id, "Secret123")`. All of these instances live in the activity's own store. The pages get theirs from `hiltViewModel()` inside the nav host, which scopes them to each back stack entry. So the test holds separate objects, and whatever the page does to its own model is invisible to it. That is how the passkey bug stays hidden: the sheet's `onSubmit` forwards `(id, name)`, but the sheet has no passkey id to give. The screen has to remember which row's action was tapped and pass that id along with the password.

To reach a page's real instance, I walk the activity's ViewModelStore. When an entry already has the requested type, I return it. When an entry is a NavControllerViewModel, I read its private `viewModelStores` map by reflection and search each entry's store in turn. Reflection on a library field is brittle, but I don't think the test can reach the NavController itself, since it lives inside the composition. A missing field throws an AssertionError, so a library change fails loudly and doesn't pass by accident. The back stack entry may not exist until the page composes, so the lookup goes inside `LoginJobTest.waitFor`. The first match is good enough because each activity shows a single Security page.

Each row also needs a fresh profile. A small helper will start the Security route the way the menu does and build the activity from the started intent. Before it starts anything, it drains any intents that were queued earlier, so it cannot pick up a stale one. It then taps the named row through `SelfExclusionJobTest.clickable`. The history page then builds its own model with its own flag, which removes the creation-callback trick.

For passkeys, the test will wait for "Laptop passkey" to show. It then opens the "Delete" sheet, types the password into the sheet's first text field, and taps "Delete passkey". I will add a typing helper that settles Compose, lays out the sheet, collects its text fields and types into the first one. After that the test reads the page's PasskeyViewModel and waits for the empty state. It also asserts that the operator server served a request whose path contains `/PlayerService/Account/Passkey/`, which proves the deletion really reached the backend.

Other pieces have to move with the test. PasskeyMainScreen needs a remembered `passkeyToDelete` that is set from the row's `onAction` and passed on in `onSubmit`. The generated component has to hand the asking Activity, rather than the application context, to PasskeyViewModel and PasskeySignInViewModel, because Credential Manager's prompts need an activity. TwoFactorJobTest should reuse the same helpers to open the "Two-factor authentication" row and read TwoFactorAuthViewModel from its page.

The test should pin down four things. The current session and the tablet's session are listed, and after the tablet's is ended its token gets a 401. The history shows both logins, and the first one is from France. Deleting through the sheet empties the list and hits the passkey endpoint. In every step, the state checked is the page's own model and never a copy the test made.